StateSetterAction and several other action classes (PlaybackResetAction, UsbStorageAction, SmbConnectAction, PlayerLambda) type their state fields and constructor parameters as "MutableState", but that name is imported from different packages in different files: k0, app.ui.runtime, app.sync. These declarations probably don't match the state holder the composables actually create and pass in, so the files don't line up with their callers. I want every one of these classes to declare the same concrete state type the rest of the project uses, with no change to what any action does.

Today StateSetterAction imports k0.MutableState and uses it for the $state$delegate field, the constructor parameter, and the local aliases in cases 8, 10, 12, 13 and 15. Each of those cases only calls getValue and setValue. Elsewhere the same simple name resolves to app.ui.runtime.MutableState in PlaybackResetAction and app.sync.MutableState in UsbStorageAction. So one concept is spread over at least three declared types. The state objects handed to these constructors are probably instances of k0.a1_2, so the declared types need to agree with it. That looks like the root of the mismatch.

I'll declare k0.a1_2 directly and drop the MutableState import, rather than pick one of the existing MutableState types and point every file at it. Which of those three is the right one is unclear, and settling on the type the callers hand over avoids guessing. I'll write the fully qualified name everywhere instead of adding an import, so the field declarations read the same across files. The unusual name a1_2 is what the rest of the code refers to; its meaning is unclear, but it is the type in use. I still need to check that k0.a1_2 exposes getValue and setValue with the signatures these cases call.

Behaviour has to stay the same. Case 8 decrements with no lower bound. Case 10 decrements but clamps at -14. Case 12 increments, and case 13 and case 15 flip a Boolean. The other classes need the same type swap in their fields, constructors and, for PlayerLambda, its casts. Further files probably need it too, so I should search for any remaining MutableState references. A test should build StateSetterAction over a k0.a1_2 holding known values and pin the results. Case 10 from -14 should stay at -14 and from -3 should go to -4. Case 8 from 0 should give -1. Case 13 should flip true to false.